The RSS feed parser ignores the UTC offset at the end of timestamps such as "2011-09-15T19:13:57+00:00" and reads every time in the device's default time zone. Feed items then show times that are off by hours. Timestamps should honour an explicit offset or a trailing "Z", and fall back to local time only when neither is present.

Right now getTime takes fixed substrings for year through seconds, ending with seconds at 17–19. It builds a Calendar from Calendar.getInstance() and sets the fields, so the result is interpreted in the default zone. Everything from index 19 on is dropped, including the "+00:00" that the doc comment itself uses as its example. Any feed published in another zone comes out shifted. The fix is to look at the remainder of the string after the seconds. If it contains a '+' or '-', I take the text from that sign onward, prefix it with "GMT", and set it as the calendar's time zone. TimeZone.getTimeZone accepts custom IDs such as "GMT+05:30". A trailing "Z" maps to plain GMT. If neither is present, the calendar keeps its default zone, as it does today. The zone has to be set before the fields are set, so the fields are read in that zone.

There are edge cases. Fractional seconds such as ".123+02:00" still work, because I search for the sign rather than assume a position. The Math.max trick picks whichever sign appears. A malformed offset makes getTimeZone quietly return GMT rather than throw, which is acceptable. I'll update the doc comment to match. Tests should check that "+00:00", "-05:00" and "Z" each give the right epoch millis whatever the default zone is, and that a string with no offset still uses the default zone.